SnapshotCache always builds the bucket key from the local connection's context, even when the route is cloud. Cloud-routed reads and invalidations can therefore target the wrong bucket and return or mark stale data from the local session. Keys for cloud routes should use the cloud connection's context.

Right now both the invalidation path (the one that marks the entry dirty under fetchMutex) and readCached take deps.connection.view.value.local. They pass its contextId into keys.keyFor(route, houseId, ...) no matter which route is asked for. The view evidently has a separate cloud side. So for Route.CLOUD the key mixes the cloud route with the local contextId, or with null when there is no local connection. That is probably a different key from the one the cloud fetch writes under. The likely results are missed cache hits, or a cached list from the wrong context being read or left unrefreshed.

The fix is to choose it.cloud when route == Route.CLOUD and it.local for every other route, in both places. The two sites then stay consistent with each other. I keep the variable name local so the rest of each function is untouched, though the name now reads a little oddly. If the chosen side is null, contextId goes in as null, the same as today. The write path that stores buckets needs a look to confirm it uses the same per-route choice. A test should pin this down: with different local and cloud contextIds, readCached for CLOUD returns what was stored under the cloud key, and invalidation touches that same bucket.